When drive paths are removed in the wizard, each delete command identifies the path only by its device path. Some paths have no device path and are known only by their SCSI address, so deleting them sends an empty path and fails. Such paths should be deletable too.

Right now the loop over `removed` builds a single command for each entry: "-delete -drpath -path" plus the entry's `PATH_PATH` field plus "-asciiname" and the name. This works when the row carries a device path. When the path is identified only by its port, bus, target and LUN, though, `PATH_PATH` is empty. The command then ends up with a bare "-path" and no value, which presumably can't find the path. The fix is to branch on whether `PATH_PATH` is non-empty. If it is, I keep the "-path" form. If not, I name the path with "-port", "-bus", "-target" and "-lun" taken from the matching `DriveDialog` columns.

This relies on `DriveDialog` exposing `PATH_PORT`, `PATH_BUS`, `PATH_TARGET` and `PATH_LUN` indices, and on its removed-path rows actually filling those columns. That still needs checking, and the constants may need adding. The test should cover two cases. A row with a device path should still produce the old command, and a row with an empty path should produce the SCSI-address form with the ascii name last.